SignupActivity's onActivityResult compares result codes against bare numbers. It uses 2 for "go to login" and 3 for "go to signup". RegisterActivity, TourActivity and YDActivity use the same numbers in their own ways, so they can drift apart. The signup↔login handoff should rely on one shared, named definition of these codes so every screen agrees.

Right now, in SignupActivity.onActivityResult, a result of 2 from the register flow calls openLogin(), and a result of 3 from the login flow calls signupWithEmail(). Those literals only make sense if RegisterActivity returns 2 from its login button and from its dialog, and the login screen returns 3. Nothing ties these together except matching numbers by hand across activities. The same numbers also show up elsewhere in other meanings; YDActivity, for example, uses 2 as a request code. So a reader can't tell what a "2" means without tracing it.

I'll compare against YDNavController.RESULT_REQUEST_LOGIN and RESULT_REQUEST_SIGNUP instead, and add the import. I'm putting these in the nav controller, which already owns REQUEST_LOGIN and REQUEST_REGISTER, rather than in a private constant in each activity, so there is a single source. The values should probably stay 2 and 3 so that the login screen, whose setResult call I still need to check, keeps working. TourActivity and RegisterActivity need the same swap. A test should check that each result code still routes to openLogin or signupWithEmail.